On a photo folder page, tapping the back arrow does not take the user back to the photos beneath it. The page is not shown as a dialog, so trying to dismiss a dialog fails. The back arrow should close the folder page and show the photos page under it again.

Fragment_ImageFolders extends DialogFragment, and its back button's click listener calls getDialog().dismiss(). Fragment_Image does not show this page as a dialog, though. It places the page in its container and adds it to the back stack. In that case getDialog() probably returns null, so the click either crashes or does nothing, and the user is stuck on the folder page. The page came in through a back-stack transaction, so the correct way out is to pop that transaction with getFragmentManager().popBackStack(). Calling dismiss() on the fragment would also remove it, but it hides why the page is closing. Popping explicitly matches how the page was opened, and I'll leave a comment saying so. If the page is ever shown as a real dialog, this choice will need another look.

The test should log in, open a folder page under the photos tab in R.id.fragment2container, and wait until CircularProgress.acikOlanlar is empty. Then it clicks R.id.back and idles the main looper. It should check that the folder fragment is no longer added and that the "fragment3ForImage" fragment is visible again.